When the quiz result screen is recreated, for example after the device is rotated, it loses the result. It shows a miss at level 1 with an empty answer text, even when the player answered correctly. A player who really missed sees the same screen, so the problem is easy to overlook. The screen should show the same outcome after recreation as it did at first. An item win must not be written to the village history a second time. Sound players should be released when the screen goes away, and the periodic update should resume after a pause.

In onCreate, QuizEndActivity reads the correct, level and correctAnswerText extras only when savedInstanceState is null or empty. On recreation with saved state, the fields keep their defaults: correct false, level 1, empty text. The screen then renders a miss. The intent still carries the same extras on recreation, so the guard is the only reason they are ignored. I'll drop the saved-state condition and keep the all-three-present check, so recreation reads the same values as a fresh start. I'm doing the same in the sibling activities, such as ComeFamousActivity and the around screens.

Reading extras on every creation brings back a side effect that the guard was suppressing. In the correct-answer branch, when item_name is present, insertVillageHistory records that the item was obtained. Recreation would write that row again. I'll guard only that insert with the fresh-start check, so the display is rebuilt while the history write runs once. Moving the whole branch behind the guard would just bring back the missing-result problem. I should also look at the rest of onCreate for other writes that now run on recreation, such as preferences or rice updates. Those still need a look.

Lifecycle handling has two gaps. onPause stops mTimer, but nothing restarts it, so after a pause the timer-driven updates stop. In onResume, after the BGM starts, I'll create a new MyTimerTask and Timer, but only when mTimer is null, so a timer is never doubled. onDestroy cancels the timer but never releases shortSoundWin or shortSoundLose. I'll release each one if it is non-null before super.onDestroy. In the method that recomputes rice, the meter image is updated, but the hasRiceLinearLayout and noRiceLinearLayout panels keep their old visibility. They should follow rice == 0 the same way onCreate sets them.

Tests should recreate the activity after a correct answer and check that the correct result, level and answer text are still shown. They should also check that the village history gains exactly one item row. Another check: pause and resume, then confirm the timer ticks again. When rice drops to zero during the recompute, the no-rice panel should appear.